The prepaid-payment test in PaymentJobsTest is flaky. It waits only for the balance list to have two rows, then reads the subject spinner's adapter, which may not have arrived yet. The test should wait for both answers before asserting, so it passes reliably.

Right now the test opens the home activity on the PrecPaymentFragment page. It waits until ll_list has two children, checks the subject and value texts, and only then looks up spinner_prec_subject and reads its adapter. The balances and the subjects come back as two separate server answers. Nothing ensures that the subjects answer has been handled when the balances one has. On a slow run, subjects.getAdapter() can still be null, and the getItem(0) call fails.

I'll look up the spinner before waiting and fold subjects.getAdapter() != null into the same waitFor condition. A comment will note that these are two answers. That is better than a fixed extra delay or a second waitFor placed after the balance assertions, because it states exactly what the assertions depend on. The waitFor in TestSupport now keeps going until at least 30 s have passed, so a slow machine still gets the full wait. The assertions stay the same: the first item key "请选择预缴费项" and a count of 3.